The activity summary screen's view model makes its callers do too much. Callers start the upload themselves, read state through a getter, and have to pass the "upload to Strava" choice when they confirm. The choice is not kept anywhere, so the form cannot show what the user picked, and it can be lost before confirming. The screen should expose its state as a property, offer simple confirm and dismiss actions, and let the UI toggle the Strava choice. The toggle should be stored in the state the form observes, and confirming should use the stored choice.

Today `DefaultSummaryViewModel` keeps `uiState` private behind `getUiState()`. It also exposes `uploadActivity()`, `confirmActivity(uploadToStrava)` and `discardActivity()` as interface members. The user's Strava choice only reaches the view model as a confirm argument. `uploadedActivity` and `statusFlow` hold what the form renders, but nothing writes the user's choice back into them. So if the UI toggles the flag, the form does not change, and whatever calls confirm has to keep the flag itself.

I'll make the Strava choice part of the state. `setUploadToStrava` copies `uploadedActivity` with the new flag. When `statusFlow` currently holds a `Status.UploadedActivity`, it also replaces that with a copy carrying the flag, so the form observing `uiState` re-renders. `confirm()` then reads `uploadedActivity?.uploadToStrava == true` and hands that to `confirmActivity`, which becomes private. `uploadActivity()` also goes private, since the view model probably drives the upload itself. `discardActivity()` becomes `dismiss()` with the same clearing behaviour. `uiState` becomes an overridden `StateFlow<Status>` property that is still shared with `WhileSubscribed(5000)` and starts as `Uploading`.

There are edge cases. A toggle before the upload finishes changes nothing, because `uploadedActivity` is null and the status is not `UploadedActivity`. A confirm in that window sends false. The view model interface has to change along with this class. Every caller of the old names needs updating: fragments and any fakes. The `Events` wiring in the factory also needs a careful look. I need to check that `onStravaSetupRequired` and `onUploadStarted` forward to the listener callbacks that match them.

Tests should pin down a few things. Toggling while an uploaded activity is shown updates `uiState`. `confirm()` uses the last toggled value. A toggle before the upload result arrives is a no-op. `dismiss()` still clears persisted data.